The solo and partner completion checks in ShareProfileViewModel each pass their own copy of the identical displayProfiles call as a callback. The two copies must be kept in step by hand, which makes edits error-prone. There should be one definition of the display step, used by both checks, with behaviour unchanged.

Right now, when a solo or partner profile exists, getProfileCompleteStatus runs for it, and the trailing lambda calls displayProfiles with a long argument list. That list covers partnerProfile, soloProfile, both current-profile flags, completeStatus[SOLO] and completeStatus[PARTNER] defaulting to true, currentProfile.first() and account. The lambda appears twice, word for word. Any new parameter or different default has to be made in both places, and if one is missed the two emissions quietly disagree. I'll bind the lambda once to a local value, showProfiles, and pass it to both calls. That is simpler than adding a helper method, which would need every local passed in again.

Behaviour has to stay the same. The lambda must still read completeStatus at call time, not when it is created. That way each emission sees whatever statuses have landed by then, as the comment above describes. Because it calls currentProfile.first(), it is probably a suspend lambda, so I need to check that its inferred type matches the callback parameter of getProfileCompleteStatus. A test should still see two emissions when both profiles exist, one when only one exists, and the second emission should reflect both statuses.